The view model that holds the profile contacts list is named FreightStateViewModel, which says nothing about what it holds. Readers of ProfileCallback, MultiResponseCallback and the insert-freight screen have to trace the code to learn that it carries contacts. Other view models in the same package have similarly vague names, such as PendingValueViewModel for the result of publishing an offer. Every view model in the freight insert flow should be named for the data it carries. Behaviour must not change. Names in code and in comments should match everywhere they appear.

In ProfileCallback, the default branch handles every kind other than 0, 1 and 2. It casts this.viewModel to FreightStateViewModel, checks the auth state, activity and view model for null, and on success enqueues the profileContacts call with a MultiResponseCallback tagged 4. In MultiResponseCallback, tag 4 casts the body to List<Contact> and posts it into the view model's state. The class therefore only ever carries contacts. Its current name makes people guess at its purpose and misleads anyone who reads the class comment at the top of ProfileCallback.

I'm doing a straight rename to ContactsViewModel and not adding a wrapper or a type alias. A type alias would keep the vague name alive, and the casts in ProfileCallback and MultiResponseCallback both depend on the exact runtime class. If one call site casts to the old class while the fragment creates the new one, the code throws ClassCastException, either when the request is sent or when the response arrives. Every reference has to move together. In this file that means the import, the class-level comment, the comment on the default branch, the local variable, the null-check argument and the callback constructor argument. The "$viewModel" string in checkNotNullParameter stays as it is, because it names the parameter and not the type.

The same pass renames PendingValueViewModel to ResultEditOfferViewModel and its holder field to resultState. That touches CompanyOfferCallback, MultiResponseCallback tag 7, and showInsertRefused in InsertFreightFragment. FreightFormBase and DefaultLocationSuggestionsViewModel become PickupLocationViewModel and DeliveryLocationViewModel in the fragment. Any remaining references, including any in layouts or other collectors, still need a search. A test should check that a kind-3 ProfileCallback handed a ContactsViewModel enqueues without a cast failure, and that a tag-4 response lands in ContactsViewModel.state.